When a user starts an anonymous Quick Chat search and leaves the matching screen with the device's hardware Back key while the search is running, the search is never ended on the server. The server keeps her in the queue, so the next person who searches, such as bob, can be matched with someone who has already left. Stop Searching and the back arrow already end the search on the server. Leaving by the Back key should do the same, and the matching test should cover that path.

Today both OneToOneMatchingViewModel and OneToOneMatchingV3ViewModel send cancelFindChatPartner from cancelSearch(), but only when something calls it. Stop Searching and the back arrow probably do call it. Leaving by the device's Back key apparently only finishes the activity and detaches the view model, and detach() does not cancel anything, so the find request stays open on the server. There is a second problem: the cancel call is added to getLifecycleSubscription(). Even if I cancel on detach, that subscription is probably cleared as the screen goes away, and it could kill the cancel request before it is sent.

I'll make detach() in both view models call cancelSearch() first; in the V1 model that means adding a detach() override that then calls super.detach(). I'll also subscribe to the cancel without tying it to the lifecycle subscription, so it outlives the screen. That matches the existing comment that a search is "not ended with the screen". I'll reword that comment from "the back arrow" to "leaving the screen". cancelSearch() already checks findRequestId for null, so a detach with no search running, or after a cancel, sends nothing extra. A search answered after detach still takes the existing late-answer path. I prefer hooking detach over catching the Back key in the fragment, because detach covers every way of leaving the screen.

In the test, I'll make the server answer on time, reopen matching from the bar, tap Quick Chat, and wait for the third FindChatPartner call. Then I'll dispatch the Back key's down and up events, check that the activity is finishing, destroy it, and require a third cancel. Bob must still not be matched with her.